Playing a recording from the record list passes the item's uri and file name into the video player separately. The list should hand the player the whole record item, the same way other screens open it, so player launches stay consistent as the record model changes.

Right now the record screen's click handler logs play analytics and then calls VideoPlayerActivity.launchPlay with the context, item.uri and item.fileName. Elsewhere, the recording-list navigator already opens the player through VideoPlayerActivity.launch with the context and the RecordItem. The record model is also changing, for example duration becomes durationMillis. Unpacking fields by hand at this call site ties it to whichever fields the player happens to need today. So I'll pass the item straight to launch and keep the Analytics.logPlayRecord call ahead of it. Whether launchPlay still has other callers, or can go, needs a look.

In the same fragment, the progress observer sets isRefreshing on the SwipeRefreshLayout found with findViewById. I'm adding an explicit !! there, matching what the menu dialog does with its RecyclerView. A missing view then fails right at that lookup, just as the dereference on that line already would without it. A test should check that tapping a non-directory item starts the player with the same item.